There is no test showing that when the Sigmob native load fails, the ad worker moves on to the next source in the position's config. Without one, a failed Sigmob request could stall the whole position without anyone noticing. The wanted behaviour is a fill from the next source, with the Sigmob error still recorded in the statistics.

The existing AdNetworksTest cases, such as the GDT native one, load a single item and check rendering and click reporting. None of them covers the error path of a Sigmob native load. I want a test that builds a PositionConfigBean with two items. The first is a "sigmob-test" item with an empty placement id, which should make the Sigmob SDK answer with an error. The second is a "chain-test" item whose position id is "fill-after-sigmob". The test loads the config into a worker and idles until the work settles.

The assertions should pin down three things. Exactly one "loaded" event fires, so the failure does not also show up as a failure event. The succeed loader is the chain item. The statistics record keyed by "" still carries a non-null ad error from the Sigmob attempt, so the failure is not silently dropped. I am assuming the empty placement id reliably makes the SDK report an error, and that the record key is "" here. Both still need a check against the helper setup.